The health preferences data binding class looks up its layout through the `AppResources.Layout` indirection instead of the app's generated `R.layout` IDs. It should point straight at the real health preferences layout resource, like the other binding classes being updated, so the binding always matches the layout it claims to bind.

The deprecated `bind(View, Object)` in `HealthPreferencesBinding` passes `AppResources.Layout.healthPreferences` to the base `bind` and casts the result to `HealthPreferencesBinding`. That cast only holds if the ID names the layout this class was generated for. Routing it through a separate constant is a second place that can drift from the resource table. I want it to reference `R.layout.fragment_health_preferences` directly. `R` is already imported here, so this needs no new plumbing. It also matches what the sibling binding classes are moving to, rather than keeping an alias layer in some places and not others.

Once that reference goes, the `AppResources` import is unused in this file, so I drop it. The other `inflate`/`bind` overloads in this class still need a look to confirm none still go through `AppResources`. Whether `AppResources.Layout` can be deleted depends on remaining callers across the project, which I have to check.

A test should bind a view inflated from `fragment_health_preferences` through this deprecated `bind`. It should pin down that the call returns a `HealthPreferencesBinding` without a `ClassCastException`.